VortexConfigManager has become inconsistent in style. Some methods, such as getProfileConfigPath and setConfigurationDirect, spell out fully qualified java.io and java.nio type names inline even though the short names are used elsewhere. On top of that, a log message in the index-write path points to an internal planning note ("22-RESEARCH Risk-4") that users and other maintainers cannot look up. The wanted result is a tidier file that reads the same throughout and whose log output makes sense on its own. Runtime behaviour must not change.

Right now getProfileConfigPath returns java.nio.file.Path by its full name. setConfigurationDirect builds its profile directory, target file and lock file with java.io.File spelled out, and it loads properties through a fully qualified BufferedReader wrapping a FileReader with java.nio.charset.StandardCharsets.UTF_8. Yet in the same methods the File constructor calls inside getProfileConfigPath, and the IOException catch, already use short names. That tells me the imports for those types are probably in place. The long names look like leftovers rather than a way to avoid a name clash.

I'll switch File, Path, Reader, BufferedReader, FileReader and StandardCharsets to their simple names. I'm leaving the java.nio.channels FileLock and FileChannel references and java.util.Properties as they are, because I can't be sure those are imported and I don't want the edit to grow into reworking the imports. Before I finish I still need to check the import block for Path, Reader, BufferedReader, FileReader and StandardCharsets. If any is missing, the build breaks, so I'll add the import. I also need to confirm that nothing else in the file declares a class named Path or File that would shadow the java ones.

The log line in the index-write path currently says "skipping index write (last-writer-wins per 22-RESEARCH Risk-4)". I'll cut the reference and keep "(last-writer-wins)" so the warning still says why the write was skipped. The early return when fl is null stays exactly as it is.

None of this changes behaviour, so the existing tests are what matter. They should still show that a profile-scoped write lands in the UUID's config file and that a failed lock acquisition skips the index write without corrupting it. There is nothing new to pin down beyond compiling cleanly and those tests passing.